Every caller of ProgresoDescargaMovilBO passes bare integers to choose which progress record it reads: 1 for products, 4 for form validation, 6 for field types. The same bare numbers appear in comparisons on the terminado field, with 0 meaning more pages remain and 1 meaning done. A reader can't tell what any of these numbers mean without tracing into the BO, and a wrong number would quietly read or overwrite another sync's progress. I want every caller, in Kotlin and Java, to name the download and the finished state by meaning. Runtime behaviour must stay exactly the same.

In WsGetConceptos, each place that touches download progress builds a ProgresoDescargaMovilBO with the literal 1. That happens in the response handling for each parent activity branch, in execute(), and in the worker where totalServidor and totalDescargados are read. The branches then decide between requesting the next page (getProductosNuevos or descargarProductos) and clearing the download flag by checking whether progreso.terminado equals 0. When the server total is reached, the code writes terminado = 1 and resets descargados to 0. The Java tasks follow the same pattern: the conceptos task uses 1, the tipo-campo task uses 6, and the formulario-validacion task uses 4, each with the same 0/1 checks on terminado.

The numbers themselves aren't the problem. Their meaning lives only in people's heads and in a comment above the first use ("Progress is kept in a single record (id 1)"). Every call site repeats them, so a typo such as 4 instead of 1 would compile and would corrupt another download's paging state. A reader also has to guess that terminado == 0 means "keep paging".

My plan is to put named constants on ProgresoDescargaMovilBO itself. That means one per download type (DESCARGA_PRODUCTOS, DESCARGA_FORMULARIO_VALIDACION, DESCARGA_TIPO_CAMPO, plus whatever the other ids are used for) and NO_TERMINADO / TERMINADO for the state values. Then I replace the literals at every call site. An enum would be stricter, but the constructor and the stored terminado field are plain ints shared with Java callers and persistence. Changing their types would spread far beyond a readability fix. Constants declared as public static final int in the BO can be read from Java directly and from Kotlin as ProgresoDescargaMovilBO.X without touching storage. Each constant's value has to match exactly what each caller passes today, so the products constant must be 1, and so on. The Kotlin checks only test equality against NO_TERMINADO, so its value must stay 0. Any other stored value will still take the "finished" branch, as it does now.

This is meant as a pure rename, and I'm leaving the quirks alone on purpose. The non-null assertions on progreso stay. So does the branch that clears the background connection flag while pages remain. The PENDIENTES branches that skip the check also stay as they are. Mixing behavioural changes into this would make it harder to confirm that nothing moved.

Other files need the same treatment. Beyond the three Java tasks I know about, the other download types (ids 2, 3, 5 and so on, wherever they are used) need a search for `new ProgresoDescargaMovilBO(` and `ProgresoDescargaMovilBO(` with a numeric second argument, plus `setTerminado(` and `terminado ==` with literals. That way no caller is left on a raw number. The comment in the first hunk that mentions "id 1" does not read true, since the tipo-campo and formulario-validacion tasks use records 6 and 4, and it could now refer to the constant.

For tests, the constant values should be pinned: DESCARGA_PRODUCTOS equals 1, the formulario-validacion constant equals 4, tipo campo equals 6, NO_TERMINADO is 0 and TERMINADO is 1. Any drift would silently repoint callers at the wrong record. A test against the BO should show that constructing with DESCARGA_PRODUCTOS reads the same row as before, and that updateOrCreate after a final page stores terminado as TERMINADO with descargados reset to 0.